Setting a cropped wallpaper from the crop screen can fail when the system rejects the bitmap write. When it does, the user gets no clear message, or the app fails outright. The app should tell the user that something went wrong and keep running.

In CropActivity, the setCropped button takes the bitmap from getCroppedImage(). When that bitmap is non-null, it calls WallpaperManager.setBitmap and then shows a "Wallpaper set" toast. setBitmap declares IOException. In Kotlin nothing forces a caller to handle it, so today a failed write propagates out of the click listener unhandled, and the success toast never appears. I want the toast to appear only after setBitmap returns, and on IOException I want a short "Something went wrong" toast instead. FullScreenActivity gets the same treatment. There the call already runs on Dispatchers.IO, so I log success or failure rather than show a toast.

I catch only IOException, the failure that setBitmap declares. Anything else is probably a real bug and should stay visible. This handler still calls setBitmap on the main thread. I leave that as it is here, but it may deserve a look later. A test should check that a throwing setBitmap produces the failure toast and no success toast, and that a null crop does nothing.